On the tools writing screen, starting an article can leave the "正在生成中..." loading dialog spinning forever. This happens when the job reply is not code "0", when it carries no data, or when the request fails outright. If the template row has not been loaded, tapping write crashes instead. The user should get a clear message and a usable screen in each of these cases, not a stuck dialog or a crash.

Right now the write action shows the loading dialog and calls FunctionCommon.writeJob with cur.getParams1()+tag and a lambda. The lambda parses an AdjJobBean. Only when the code is "0" and data is present does it store taskId and call scheduleTimeout, which starts polling. Every other reply falls through and leaves promptDialog showing. A network failure never reaches the lambda at all, so the dialog is never dismissed. Separately, cur is dereferenced without a check. If the template row is not there yet, or there is none, that is a null pointer crash.

I'll guard cur before showing the loading dialog and toast "查询错误,请联系客服" when it is null. The lambda has to become an anonymous CommonCallBack so I can also override onErrors. A lambda only gives me the success path, which is the gap. On success I'll return right after scheduleTimeout. Any other reply (null bean, non-"0" code, missing data) then lands on promptDialog.showError("文章生成异常，请联系客服处理！"). onErrors just dismisses the dialog. The same stuck-loading pattern around writeJob is being fixed in the other screens that call it.

Tests should cover four cases. A null cur must toast without any loading dialog. A non-"0" reply and a "0" reply without data must both show the error. A transport error must dismiss the dialog. A good reply must still start polling.